When PJEA answers one of our outbound requests and the node cannot store that answer, for example because its observaciones are longer than the column that holds them, the answer must not be acknowledged to PJEA as received. The request should fail with the update error so PJEA knows to retry, instead of believing the answer was accepted. Tests should lock this behaviour in.

The test for the copia de carpeta flow already posts the promotion, checks the outbound solicitud in ENVIADOS, and confirms that otra_promocion_io stores its identificador_io. What nobody checks is the way back. When PJEA's reply, linked to our request by idSolicitudPadre, cannot be saved, the node must not send an acknowledgement before or despite the failed write. Otherwise PJEA treats the answer as delivered and it is lost. The inbound handler probably already rejects this case with an "Error al actualizar el registro" failure. I still need to confirm that the handler raises the error before anything is sent, and that it does not swallow the error or send the acknowledgement first.

I'll extend the existing test and keep the request the scenario creates. I clear ENVIADOS and post to /solicitud-io an "Aceptada" reply whose observaciones repeat a sentence twelve times, which should be longer than the column allows. MockMvc rethrows the unhandled exception, so assertThatThrownBy checking the message fits better than a status matcher. The test must pin down two things: the error message, and that ENVIADOS is still empty afterwards. Together they show the failed store produced no acknowledgement.